The conference base model in the presentation layer is named BaseModel2. The name says nothing about what the class holds: ids, subject, passwords, join links, times and the scheduler. It should carry a descriptive conference-model name, and every place that uses it, including the public getConfList signature, should follow.

Right now IBizOpenApi.getConfList returns a List of BaseModel2, which BizOpenApiImpl builds through BaseModel2.fromConfListInfo. ConfDetailModel and BookResult both extend it. The numbered name hides what the class is, and because it shows up in a public interface, callers inherit the confusion. I am renaming the class to BaseConfModel and leaving its fields, its JSON-based fromConfListInfo conversion and the media-type mapping (21 for video, 17 for audio) untouched. I considered adding a new class and keeping BaseModel2 as a deprecated alias. I rejected that because it would only keep both names alive.

This breaks the interface's return type, so every implementer and caller has to change at the same time. That covers the interface import and signature, BizOpenApiImpl, both subclasses, and the test's local variable type. Other consumers of getConfList or BaseModel2 still need a search, as do any reflection or serialized references to the class name. The existing test should keep asserting that the confId and subject come through the rename unchanged.